The geofence receiver, and the geofencing code around it, call Play Services location classes through single-letter names such as `h.a(intent)`, `c()`, `d()` and `e`. Nobody can tell what these calls do without looking up a mapping. The code should use the public, documented Play Services API names, so the transition handling is readable and easier to maintain. Its behaviour must stay the same: errors are logged, and entry and exit transitions are handled per triggering fence.

Right now `onReceive` builds an event with `h.a(intent)`. It checks `a()` for an error and logs the code from `b()`. Otherwise it reads the transition type from `c()`. When that type is 1 or 2, it collects the triggering fences from `d()` as a `List<e>`, takes each id through `a()`, and then calls `handleTransition` once per id, in order, passing the index. What these names mean is unclear from the file itself. From how they are used, they are probably `GeofencingEvent.fromIntent`, `hasError`, `getErrorCode`, `getGeofenceTransition`, `getTriggeringGeofences` and `Geofence.getRequestId`. I will switch the two imports and the calls to those named members. I will keep the control flow exactly as it is: the literal 1 and 2 checks, the two-pass id collection, and the log text. This way the change is a pure rename and not a behaviour change. Replacing the literals with the `Geofence` transition constants could come later.

This only works if the whole module moves to the same names together. `PointOfInterest.toGeofence` has to return a `Geofence` built with `Geofence.Builder`. `GeofenceManager` has to implement the `GoogleApiClient` callback interfaces and use `LocationServices.GeofencingApi` and `GooglePlayServicesUtil`. The error dialog also needs updating. I still need to check that the Play Services dependency actually exposes these names, and look through the other files for any leftover single-letter references. A test should feed intents that carry an error, an entry and an exit transition, plus some other transition value. It should confirm that errors are only logged, that ids reach `handleTransition` in order with the right indices, and that any other transition is ignored.